The enterprise screen tests are getting hard to read. Many helpers and test bodies spell out fully qualified class names inline (date formatting, package info, popup windows, list views, dialog fragments, files and external storage, Robolectric shadows), and one import is no longer used. One line also keeps a redundant null check on the recycler adapter just after the test has already waited for the list to fill. I want the file tidied so types are referred to by short names, while the tests keep exactly the same behaviour and assertions.

The test class already imports most of what it needs, yet several places reach for types by their full package path. The date helper builds a java.text.SimpleDateFormat and a java.util.Date inline; shadowMessage and latestPopup call org.robolectric.Shadows.shadowOf in full; the contact test builds an android.content.pm.PackageInfo, holds an android.widget.PopupWindow, and creates a java.io.File from android.os.Environment, all in long form. The pickFirst helper is the worst, casting to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog and holding an android.widget.ListView, all written out. The ShadowDialog import is not used anywhere. None of this is wrong, but it is noise that makes the tests harder to scan.

The awkward part is that two different AlertDialog classes are in play. The latestAlert, press and shadowMessage helpers, and the check-in test, use the framework android.app.AlertDialog because ShadowAlertDialog.getLatestDialog returns framework dialogs and shadowOf on a framework AlertDialog exposes getMessage. pickFirst instead casts the dialog of a support DialogFragment to the androidx appcompat AlertDialog to get at its ListView. Only one of them can own the short name. I give it to the androidx one, since that is the one used inside the nested cast expression, and spell the framework type out as android.app.AlertDialog in the helper signatures, the cast in latestAlert and the local variable in the check-in test. The reverse choice would work just as well; this one just keeps the denser pickFirst code short, and the framework name appears in a few simple signatures where the extra length costs little.

The rest is straightforward: a static import of Shadows.shadowOf, plain imports for PackageInfo, Environment, ListView, PopupWindow, DialogFragment, File, SimpleDateFormat and Date, and dropping the unused ShadowDialog import. The File construction for the saved-image directory can then sit on one line. I keep the string concatenation exactly as it is, directory path plus "test" with no separator, because this is a readability pass and not the place to change what the test checks.

One line carries logic. In the follow-list test the id is read as rv.getAdapter() == null ? null : firstId(a), right after waitFor(() -> count(rv) > 0). If count reads through the adapter, which is probably the case, the wait cannot pass without an adapter, so the null branch is dead and the line can just call firstId(a). I still need to look at count to confirm it does not treat a missing adapter as non-empty; if it did, dropping the guard would change behaviour when the adapter is missing. Assuming it does not, the test now fails loudly instead of passing a null id into unfollow, which is the better outcome anyway.

Edge cases are mostly about name resolution. I must make sure every framework-dialog site is qualified, otherwise the short name silently binds to the androidx class and casts from ShadowAlertDialog.getLatestDialog would fail at runtime rather than at compile time, and shadowOf would resolve to a different shadow. I also check that the statically imported shadowOf does not clash with any other static import in the class, and that nothing else in the file relied on the old AlertDialog import meaning the framework type.

No production code changes and no other file is involved. There is nothing new to pin down with a test; the existing tests are the check. They should compile and behave exactly as before: the check-in dialog still shows the cost message and responds to the positive button, the map popup still shows the Gaode option once the package is installed, the saved-image directory is still non-empty, and pickFirst still selects the first category from the dialog list.